When the CLI's Stop Tomcat Server command hits a RemoteException, it only logs it and returns normally. The caller cannot tell that the stop failed. A failed remote stop should surface to the caller as a CLI error so it can be reported and handled.

Right now the executor catches RemoteException from the server controller call. It logs a message and the exception through DEBUG, calls DEBUG.exit(METHOD_NAME), and then falls out of the catch. The method then reaches the normal DEBUG.exit and returns as if the stop succeeded. The comment says outright that the failure is swallowed, and that is the problem: success and failure look the same to whoever runs the command.

The package already has CLI-level exceptions such as MxInvalidOptionException and MxMissingOptionException, and MxRemoteException lives next to them. So I'll keep the logging and the early DEBUG.exit, then throw a new MxRemoteException at the end of the catch. Throwing there skips the second exit call, so the trace is not duplicated. I could rethrow the raw RemoteException instead, but that would leak the RMI type past the CLI layer, which otherwise deals in its own exceptions.

I still need to check that the method's throws clause, or MxRemoteException's checked status, allows this. I also need to check that callers catch it and print a message. A test should make the controller throw RemoteException and assert that the executor throws MxRemoteException.